The client list on the staff "my clients" screen shows wrong data once it scrolls. Rows that get reused keep the name, address and contact of whichever client filled them first, so staff see the wrong client. A client with no contacts also breaks the list instead of simply showing no contact. Every row should show its own client, with the contact fields left blank when there is none.

In MyClienActivity's adapter, getView finds the four TextViews and sets their text only inside the branch where convertView is null. When the ListView hands back a recycled row, the method skips that branch and returns the row still holding the previous client's name, address, contact name and phone. Binding also reads getContactsList().get(0) unconditionally, so a client with an empty contacts list probably throws an index error. The fix is to inflate only when convertView is null, and then look up the views and set all four fields on every call, whether the row is fresh or recycled. The usual ViewHolder tag would save the findViewById calls, but the list is small, so plain lookups keep this simple.

For the empty case I check isEmpty() once and set the contact name and phone to an empty string. Blanking them, rather than skipping them, matters for recycled rows, because otherwise an older client's contact would stay visible. A test should load enough clients that rows get reused, including one whose contacts list is empty. It should then check that each row's name, address and contact name match its own client, and that the contactless client shows an empty contact name.